The shared login view model and the helper packages have been reworked: the loading state is now published as a UI event, several calls have new names, and the keyboard and text-watcher helpers live in new packages. The name and e-mail form still uses the old calls, so it no longer matches the view model and breaks the build. It needs to work against the current API and behave as before. Back closes the form, prefilled values fill the fields, submit sends the name and e-mail, skip ends the login, and the skip button appears only while nothing is loading.

Today FormNameFragment talks to the shared view model through older methods. The back callback calls onBackPressed and then disables itself. Prefill comes from getPrefilled() as a name/email pair. Submit calls saveForm with that pair, skip calls skipForm, and the screen fills its fields from getUserDetails(). The skip button is shown only when getUser() is null, isLoading() is not true and isEmailRequired() is not false. The validation watcher implements AfterTextChangedWatcher, and hideKeyboard comes from the extensions package.

The cause is that the view model changed under this fragment. LoaderFragment no longer calls showLoader. It writes LoginUiEvent.ShowProgress into uiEvents instead, so a boolean isLoading() is probably gone. FormDatesFragment already reads properties such as formMode and timeZone and imports hideKeyboard from app.widgets. I'll switch this fragment to the same style: onCloseForm for back, the formPrefill property, onNameAndEmailEntered for submit, finishLogin for skip, getStayData() for the observer, and SimpleTextWatcher with hideKeyboard from app.widgets. I'm not adding a compatibility layer that keeps the old names alive. The other fragments have already moved over, and a second set of names would only drift.

The delicate part is the skip condition. The old check `isLoading() != true` let a null value through. The new check, progressState.value `!is LoginUiEvent.ShowProgress`, also passes for null and for any other event, so an unset state still shows the button. What I still need to check is whether progressState actually reflects the ShowProgress that LoaderFragment puts into uiEvents, since those are two different names. I also need to check that LoginUiEvent resolves here without an extra import. The dates form now skips the call when getDateRange() is null. Here submit always sends both strings, which is fine because the watcher only enables submit for a non-blank name and a valid e-mail.

Tests should cover four things. Back calls onCloseForm once and disables the callback. Submit passes the exact name and e-mail pair. Skip stays hidden while progressState holds ShowProgress and appears when a user is absent and the state is null. A non-null formPrefill fills both fields and leaves submit enabled only when the values are valid.